When an SQDTagView is detached from its parent, given a new title, and attached again (as happens when a list recycles a row), its label can show a stale title. The label should always show the most recently set title. A regression test should capture this.

The existing test only covers setTitle on a tag that never leaves a parent. It sets "+20", runs executePendingBindings, and checks the label. Recycling is different: the view is removed, updated while detached, and added back. How SQDTagView and its binding behave across detach and reattach still needs a look. A plausible cause is that the binding skips or drops pending updates while the view is detached, so the label keeps the earlier title.

To mimic a real parent I use Robolectric.buildActivity(Activity::class.java).setup() and its android.R.id.content ViewGroup, rather than a bare ViewGroup that never attaches to a window. That way attach and detach callbacks actually fire. The test holds the binding reference taken before the first attach, in case reattaching replaces it. It then adds the tag, sets "+20", removes it, sets "+30", adds it back, runs executePendingBindings, and asserts the label reads "+30". Whatever fix SQDTagView needs should make this test pass.